The invite-friends view binding class does not compile. Every view lookup in its bind step refers to the generated resource ids through `R.Id` (capital I), and no such nested class exists; Android generates the ids under `R.id`. Because of this, the fragment that uses `V5FragmentInviteFriendsBinding` cannot build, and neither can anything that depends on it. The binding should resolve its nine view ids against the real resource id class, so that the invite screen compiles and binds its views as before.

Right now the bind logic inside `V5FragmentInviteFriendsBinding` runs nine lookups in a fixed order inside the labelled `missingId` block. The views are the send-invite button, the two dot images, the three invite images (fb, shares, wa), the copy and URL text views, and the view pager. Before each lookup, `id` is assigned from `R.Id.<name>`. Java is case-sensitive, and Android places view ids in the nested class `R.id`, so none of these references resolve and the class fails to compile. Nothing else in the logic is at fault. The null checks, the `break missingId` that leaves `id` naming the first absent view, and the ClassCastException behaviour described in the comment are all correct and stay as they are.

The fix is to change each `R.Id.` to `R.id.` and leave the resource names unchanged. I don't want to add an `Id` alias class or switch to hard-coded integers. Those would hide the real problem and go against how view binding is meant to read ids. This is not a refactor, so the order and the local variable names stay the same. Other files may need the same correction, and I should search the project for any other `R.Id` uses. I also need to confirm that each of the nine ids is actually declared in the layout, because a wrong case could have been hiding a missing id.

Once it compiles, a test should inflate the layout and bind it, and check that each field is non-null and of the expected type. If feasible, a second test should remove one view and check that the resulting NullPointerException message names that view's resource entry, since the `missingId` break depends on `id` holding the right value.